The video player wrapper is written against a player API whose classes and methods have opaque names (a0_2, v_2.a_2, single-letter callbacks such as J, O and k, and error fields like error.a and error.b). Nobody can tell which callback is which, and this blocks moving the app to a current ExoPlayer 2 release. I want the wrapper to use the public, named ExoPlayer API while keeping today's behaviour: players start paused, error reporting sends the same parameters, load events are still logged, and all players share one bandwidth meter.

Today the class builds its player by passing a renderers factory, a track selector, a load control, a bandwidth meter, an analytics collector factory and a looper positionally to a0_2. It then calls j(false), registers listeners through e(...), f.add(...) and m.a.add(...), and calls L(), whose purpose is unclear. The event listener overrides single-letter methods, and the mapping to meanings comes only from comments, parameter names and log messages. Error reporting switches on error.a and casts error.b to IOException, Exception or RuntimeException. I cannot reason about these calls or upgrade the library while they look like this.

I am moving to SimpleExoPlayer.Builder and setting the track selector, load control, bandwidth meter and looper on it. The analytics collector factory goes away because the builder supplies its own collector. I am dropping the L() call. It has no named counterpart, and I should check that nothing relied on its side effect. DefaultTrackSelector now needs the context, and so does DefaultBandwidthMeter.Builder. The shared meter used to live in a field of i_2, guarded by that class's lock. I am putting it in a static sharedBandwidthMeter on this class and keeping the synchronized block, so concurrent constructions still share one instance instead of racing. Relying on the library's own default meter would also work, but keeping the meter explicit preserves the sharing that the comment promises.

The listener needs care, because old positional signatures do not line up with the named ones. The state callback J(playbackState, playWhenReady) becomes onPlayerStateChanged(playWhenReady, playbackState), so the parameter order flips. The switch body keeps using playbackState, which keeps the reported state strings the same. onLoadingChanged, onPositionDiscontinuity(int) and onTracksChanged(Tracks) take the other slots.

onPlayerError now receives a PlaybackException, and I cast it to ExoPlaybackException to reach type and the typed getters. For a SimpleExoPlayer the error is probably always an ExoPlaybackException, but that is worth confirming. The getters also assert the type, which matches the old n_2.u checks, and types other than 0 to 2 still report only the URL.

In the analytics listener, onLoadError gains a wasCanceled argument. The logging helpers read dataSpec and trackFormat instead of a and c, and they keep the null guards. The many empty single-letter stubs no longer override anything, so they lose @Override and stay as harmless methods. They could be deleted later.

Other files have to move in step. EmptyVideoListener becomes a Player.Listener, so it registers through addListener. ExoVideoView switches to getPlaybackState() and getPlayWhenReady(), lowercases the path with Locale.US, and builds named media sources. The user-agent string still says ExoPlayerLib/2.9.6 and probably deserves a separate look.

A test should pin down five things. A new player must report play-when-ready false. Two players must share one bandwidth meter. A READY state with play-when-ready set must map to the same state string as before. Source, renderer and unexpected errors must each produce the right type and error_reason parameters. The analytics listener must be attached, so it can be removed again on release.